Timestamps stored in and read from the local SQLite cache break on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The date strings must always use plain Western digits so that writing, parsing and SQLite date comparisons work in every locale.

Right now getSQLiteDateFormatString and getSQLiteDateFromString build their SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), and set the time zone to UTC. The pattern has no month or day names, but the locale still decides which digits come out. On a device set to an Arabic locale, formatting can produce Eastern Arabic numerals. SQLite's date functions and string ordering do not recognise those digits. Parsing on a different locale can also fail, and the parse method then probably returns null.

The fix is to pin both formatter and parser to Locale.ENGLISH. Locale.US or Locale.ROOT would work just as well. I am keeping the two methods symmetric so whatever is written can be read back. The time zone stays UTC. Rows already written with localized digits would still fail to parse, and that edge case probably needs a look. A test should set the default locale to Arabic, format a known Date, assert the string is ASCII, and check that the string round-trips through the parser.